The BLE search dialog fragment still uses the old base-fragment field `attachedActivity` for its host activity. The shared base fragments now expose the host activity as `mActivity`, and sibling fragments are moving to that name. This fragment must follow so it compiles against the base class and keeps registering and unregistering its Bluetooth receiver on the same host activity.

Today `BleSearchDialogFragment` reaches its host activity through `attachedActivity` in four places. `startScan` returns early when it is null and uses it to initialise `BleManager` with the application. `onPause` unregisters `bleReceiver` from it. The registration code near it registers `bleReceiver` with a filter for adapter state and A2DP playing and connection changes. The base fragment's activity field is being renamed to `mActivity`, and the other fragments are moving to the same name (`BleSearchFragment`, `BleRemoteFragment`, `BleAddCameraFragment`, `TalkCommentFragment`). So this file has to follow or it will probably stop compiling.

I'm doing a direct rename, not switching to `getActivity()` or `requireActivity()`. Those would change the null behaviour in `startScan` and break consistency with the siblings. The null guard stays as it is, just on the new field.

What matters is that register and unregister use the same field. Otherwise the receiver could end up registered on one object and unregistered from another, which throws. I'm leaving the lifecycle pairing untouched. I still need to check that the base class really assigns `mActivity` before these callbacks run. A useful test would open the dialog, pause it and resume it, and confirm nothing crashes and the scan still starts.